The Pro feedback delay task imports AppPrefs and PrefsHelper under alias names (AppPreferences, PreferenceWriter), so the code does not match the names used for these classes elsewhere. It should refer to them by their real names, which makes it easier to read and search, while keeping its behaviour the same.

Right now ProFeedbackDelayTask imports app.prefs.AppPrefs as AppPreferences and app.util.PrefsHelper as PreferenceWriter. Its invoke waits 15000 ms, sets activity.premiumState.value to true, and then calls PreferenceWriter.saveBoolean on AppPreferences.sharedPref with the key "pro_feedback" and the value true. The aliases add nothing. They only hide the real class names, so a search for PrefsHelper or AppPrefs misses this call site. The fix is to drop both aliases and use the real names at the one place they are used. That is simpler than renaming the classes themselves to match the aliases.

The delay length, the premiumState update, the preference key and the saved value must all stay exactly as they are. Only the names change. Other files that use the same aliases probably need the same cleanup, and I should check that. There is no new logic to test. Compiling the code is enough, plus an existing check, if there is one, that "pro_feedback" is true once the task has run.